When a hexagon shape's box is taller than it is wide, its corner inset is currently scaled from the height. The inset should always be taken from the width, both for an explicit first adjustment value and for the default of a quarter. Today tall hexagons get oversized corner cuts and render wrong.

In Hexagon.setup, cornerInset comes either from sp.adj.get(0) scaled by a box dimension over 21600.0f, or, with no adjustments, from a quarter of a box dimension. Both branches compare the absolute width against the absolute height. When the width is greater than or equal to the height they use the width, and otherwise they use the height. That follows the "longer side" wording in the comments, but the inset runs horizontally along the top and bottom edges. On a tall box, scaling by the height can push the inset past half the width, which distorts or inverts the shape.

I will make the else branches use the X difference too, so both paths scale by the width. I will also change the comments to say width, because the 200 by 100 examples still work out to 50. The width-versus-height comparison no longer changes the result, so it could be removed. I am keeping it for now to keep the edit small. Tests should cover a tall box, for example 100 wide and 200 high, and expect an inset of 25 with no adjustment and 25 with an adjustment of 5400. They should also check that a wide box still gives 50.